In the exam screen, the mark button and the answer-sheet entry can be tapped while the paper is still loading from the server. At that moment there are no questions yet, so these taps probably fail or act on a paper that does not exist. Both taps should do nothing until the paper arrives. The exam should then load and open normally.

When ExamActvityActivity opens, it asks the server for the paper through "POST exam/queryPaperInfo". The view pager only gets its adapter once that answer arrives. The mark view (signView) and the rl_answer_sheet entry are clickable from the start, though. Their handlers probably read the current question or the question list, and both are absent before the paper lands. The activity's click handlers probably need to return early while no paper or adapter exists, instead of assuming it does. I still need to check exactly what each handler touches.

To pin this down, the response has to be held back on purpose while the taps happen. I'll wrap the real queryPaperInfo endpoint in a handler that waits on a CountDownLatch before answering. With the paper pending, I open exam 11, click signView, then click rl_answer_sheet. I release the latch and put the original endpoint back in a finally block. Otherwise a failed click would leave the stub thread blocked and the route replaced for later tests. After release, I idle until the view pager has an adapter and assert it holds 4 pages. That shows the early taps neither crashed nor broke the load that followed. This relies on opening the activity not blocking on the paper request, which the waiting stub makes visible.